When the profile's country list has no entry matching the code selected in the country picker, for example because the countries failed to load, the phone field reads "null-" followed by the number. It should show the picker's own code with plus before the number.

In ProfileFragment, the phone text is built by walking countryList for a CountryData whose getCountryCode equals the picker's getSelectedCountryCodeWithPlus. When nothing matches, betweenOpenAndClose1 ends up null, and String.valueOf turns that null into the literal text "null". That text then goes into edt_phone as "null-<number>". This most likely happens when the country list is empty because loading failed. The fix is to fall back to the picker's selected code with plus instead of null. That value is the one we were trying to match, so the displayed result is the same as it would have been on a match. Dropping the prefix entirely would lose information the picker already holds.

String.valueOf stays in place, so a null from the picker would still print as "null". I expect the picker always returns a code, but that still needs a look. The comment above the loop needs updating to describe the fallback. A test should show that with an empty or failed country list, the phone field starts with the picker's code and not "null".